Table rows in the job view, and in other tables, are changed and announced from non-UI threads: the dialog's pool thread, and network replies. The table then reads rows mid-change. All row changes and table notifications should run on the Swing event thread, for every table model.

Today JobViewTableModel has its own private static onEventThread. It runs a row change directly on the event dispatch thread, or else through SwingUtilities.invokeAndWait, and it only logs an InterruptedException or InvocationTargetException. Only this subclass's own changes go through it. The base NTableModel's removeRow, removeAllRows and the fire methods still run on whatever thread calls them, so a reply read on the network thread can change rows the table is painting. I am moving the helper into NTableModel as a protected instance method and routing removeRow, removeAllRows and fireTableChanged through it. That covers every table at once, instead of copying the wrapper into each subclass.

Once the base class has an instance onEventThread with the same signature, the subclass's private static copy would try to hide an instance method, which Java rejects. So I delete it, and the existing calls here resolve to the inherited method. Behaviour changes slightly: an interrupt now restores the thread's interrupt flag, and an exception inside the change surfaces as IllegalStateException instead of only being logged. The callers here probably need a look for that. Nesting is fine, because a change that fires while already on the event thread runs directly. A test should call removeRow and an update of the job view from a plain thread and assert that listeners get their events on the event thread. It should also check that an insert event with a range the rows do not hold becomes a full data change.